The main menu has two problems. Its stage-based text, such as the load count near the top left, never appears, because nothing draws or updates the stage. The privacy-policy button also sits inside the larger "more games" hit area, so tapping it opens both the more-games link and the privacy link. A tap on the privacy button should open only the privacy policy. Taps elsewhere in the more-games box should still open that link. The stage's text should be visible, and its resources should be released when the screen is disposed.

In `render`, the screen draws everything through `batch` and calls `batch.end()`, but it never calls `stage.draw()` or `stage.act(delta)`. Any actors on the stage are never rendered or updated, which is why the load text is missing. `dispose` frees `batch` but not `stage`. I'll draw the stage right after `batch.end()` and then call `act(delta)`, so the stage does its own begin/end outside our batch. I'll also dispose the stage next to the batch. The text actor probably swaps the batch's transform matrix while drawing, so that matrix needs to be restored afterwards or later draws will shift.

In `touchDown`, the more-games check runs first, on x from 0.88 to 0.98 of the width and y from 0.76 to 0.91 of the height. The privacy check then runs independently, on x from 0.9 to 0.975 of the width and y from 0.802 of the height up by 0.075 of the width. The privacy square falls largely inside the more-games box, so a tap on it matches both and opens two URIs. One option is to shrink the more-games rectangle to exclude the square, but that leaves an awkward shape. It is simpler to test the privacy square first and make the more-games test an `else if`. The inner button then takes precedence, and the rest of the box keeps its behaviour.

A test should tap inside the more-games box but outside the privacy square and expect `Constants.defaultUrl`. It should tap the privacy square and expect `Constants.privacyURL` once, then tap a point inside both regions and expect only `privacyURL` to be added. It should also sample pixels around the load text position and check that they differ from the background, confirming the stage now renders. The play button should still switch to `Select_page`.